The switch-subject bottom popup for recorded lessons is hard to read and maintain. Its state and locals carry meaningless names such as select1, select2, aa, isfox, index2 and tmp. The name aa is even used for two unrelated things: the parent course id and a built course bean. Anyone fixing the preselection of the current video type and subject has to reverse-engineer what each variable holds. I want descriptive names throughout so the popup's intent is obvious. Nothing the user sees or does should change: no behaviour, requests or selections. Similar throwaway names in neighbouring screens should get the same cleanup.

The popup builds a list of video types, each holding a list of subjects. It builds this from either getdataNoLogin or getdata, depending on whether BaseApplication has an account. While iterating, it records two private int fields. select1 is the position of the type whose id equals RecordedBroadcastActivity.currentVideoType. select2 is the position, within that type's children, of the child whose id equals RecordedBroadcastActivity.currentId, and it is only set when the isfox flag marks the current type. These positions feed list.get(select1) for the subject adapter and subCourseListBeans, and they go to setSelectedList on both flow layouts. The helpers getRecordedPosition and getViewTypePosition return a tmp index that falls back to 0.

The problem is only naming. select1 and select2 say nothing about being tag positions rather than ids. The comments state that setSelectedList takes positions, not ids, and those names invite exactly that confusion. isfox is unclear. index2 hides that it counts subjects within one type. aa is the parent course id in onCreate, either BaseApplication.getCourseId() or 491 depending on getIsZGZ. In the callbacks it is a local AppSwitchCourseSimpleDataBean. The scopes differ, so nothing clashes at compile time, but the reader does pay for it.

My plan is a pure rename. select1 becomes selectedTypePosition and select2 becomes selectedSubjectPosition, which puts "position" in the name. isfox becomes isCurrentType and index2 becomes subjectIndex. The id in onCreate becomes pid, matching the existing comment that calls it the pid. The bean local becomes bean, and tmp becomes position. The inline comments that mention the old names get updated so they stay accurate. I keep the log string text as it is, so the log output does not change. I am not restructuring the two nearly identical callback bodies into a shared method, although that is the obvious next step. Merging them would mix a behaviour-sensitive refactor into a rename. The two paths also differ today: the no-login path reapplies setSelectedList inside the loop, while the logged-in path does it once afterwards. That difference deserves its own deliberate look rather than being folded in silently.

The fields are private, so every reference lives in this class. The anonymous TagAdapter subclasses and the confirm handling read them, and any missed use fails to compile. I still want to search the class for each old name, including uses inside onClick or confirm code outside these hunks. Renaming the bean local to bean must not shadow anything in the enclosing anonymous observer, and the same goes for position inside the two helpers. Both helpers keep their 0 fallback and their -1 default for the SPUtils lookups.

The same throwaway-name pattern appears elsewhere, so I handle those in the same spirit. VideoFragment's getRecordedPosition and getReviewPosition use tmpPosition, and its logo flag is named isSwitch even though it only checks that the logo is non-empty. LoginActivity names the phone string s and the user bean datam. SelectCourseActivity has majorIds for what is really the sub-major id. Each is a local or parameter, so the edits stay contained to its file.

Since behaviour must not move, a test should pin the preselection. Given data where currentVideoType matches the second type and currentId matches the third child of that type, it should check that the type position is 1 and the subject position is 2. It should also check that a matching id under a different type does not set the subject position. The helpers should return 0 when no stored id matches, and the index of the first match otherwise.